Many Robolectric screen tests borrow their sign-in and settle helpers from LivingPadFragmentTest, and some repeat the whole login sequence inline. Test setup should come from one shared, neutral place. Then tests stop depending on an unrelated fragment test, and login setup is maintained once.

This test statically imports signIn from LivingPadFragmentTest, while its row, settle and start helpers come from MeituanGoodManagerActivityTest. Other activity tests take signIn and settle from the same fragment test. InsureScreensTest goes further: it starts ShopServer, reads stubs/shopserver/account.json, calls ReLogin, decodes the Base64 payload and saves a LoginUser. That couples every screen test to one fragment test's internals and copies the login logic. I'll move signIn and settle into a shared testing class, TestShop, and point each caller at it.

Here that means swapping the signIn static import and adding a plain import of TestShop. I'm leaving the MeituanGoodManagerActivityTest imports alone. The cell helper also stays with LivingPadFragmentTest for now. In InsureScreensTest, TestShop.signIn() returns the UserService, so callers that need the service keep it. I still need to check that the shared signIn behaves exactly like the inline sequence. The existing tests passing unchanged is the real check.